The networking package has two ways to reach the same Retrofit service. One is the lazily created `api` property. The other is a `getApi()` wrapper that needs a JVM-name override so it does not clash with the property's own getter. Callers should use one entry point, so the duplicate and its workaround can go away.

In the net package the Retrofit `ApiService` sits behind a lazy `api` property. Next to it is a top-level `fun getApi(): ApiService = api`, annotated with `@JvmName("getApiService")`. A comment there says the annotation exists because the property's getter already compiles to `getApi()`. So two names hand back the same instance, and the wrapper only exists because of that clash. I'm deleting the wrapper together with its annotation and comment, and pointing every caller at `api` directly.

Most of the work is in the callers. In this fragment, the `imageGetText` call becomes `api.imageGetText(params)`, and the import changes to `net.api`. The same switch applies to the other fragments, `HelperChatActivity`, `AnswerFkActivity`, and the test helpers and tests that call the API directly. Nothing changes at runtime, because both names return the same lazy instance. Once the wrapper is gone, the compiler will flag any caller that still uses `getApi()`, so a clean build confirms nothing was missed. The existing `NetTest`, which checks that the stored token is sent, should keep passing when it calls `api` directly.